Custom events sent through HackedAnalytics sometimes go out malformed or not at all. An event logged without a value or level sends the literal placeholder text in the URL instead of leaving those fields empty. Event names with spaces or URL-special characters break the query string. The too-long check measures the URL before the API key is filled in, so some over-length URLs are let through. The HTTP client is also never released after a request. Events should reach telemetry with their name intact and absent fields left empty, and the length limit should apply to the URL actually sent.

Today the URL builder substitutes VAR_KT_VALUE and VAR_KT_LEVEL only when the value is an Integer or a Double. A null value or level, which is the normal case for a plain custom event, leaves the placeholder text sitting in the query. The name goes in raw, so a space, an ampersand or an equals sign in it corrupts the parameters. Separately, the "too long" check tests normalizedParamsURLString against 2000. That string still holds the VAR_KT_API_KEY placeholder, not the key itself, so its length is not the length of the request that goes out.

My plan is to give each numeric branch an else that replaces the placeholder with an empty string, matching how a null name already becomes "". I will run the name through Uri.encode before substituting it. For the limit, I will compare apiKeyReplacedURLString.length() instead and report that length in the notice. The text of the notice keeps printing the normalized string, which is the form already logged. Encoding enlarges names with special characters, and counting the key enlarges every URL, so a few events near the limit will now take the too-long path. That is the intent. After a completed request I will also call getConnectionManager().shutdown() on the client so each send releases its connections. The queue manager should do the same, and its ordering and malformed-URL handling probably need attention alongside this.

A test should log a custom event named "chest_opened" with null value and level. It should then check that the telemetry body carries the name and has no "value" field. A name containing a space or an ampersand would also be worth a test, to confirm it survives encoding.